The editing screen wires up its banner ad, its two interstitial ads and the custom shape-tab icons through classes and methods with unclear one- and two-letter names (xb, wx, wv, and calls like a(), b(), c()). The code is hard to read and review, and it is tied to those odd names rather than the public APIs. I want the screen to use the standard Google Mobile Ads and tab-layout APIs by their normal names. Ads should load, show, pause, resume and destroy exactly as they do now, and the shape tabs should still show their drawn icons.

Right now EditActivity holds two interstitial fields typed as xb and builds ad requests with new wx.a().a(). It attaches listeners as anonymous wv subclasses that override onAdLoaded and onAdOpened. Lifecycle forwarding goes through mAdView.a(), b() and c() in onResume, onPause and onDestroy, and the banner is loaded with mAdView.a(adRequest). While building the shape tabs, each tab's drawn path bitmap is attached with tabShape.a(i).a(_imageView). None of these names says what it does. The only clues are the call sites and the overridden callback names, and those match the Mobile Ads surface closely.

From the call sites I can map them with fair confidence. wx is the request and wx.a its builder. wv is the listener, since it carries onAdLoaded and onAdOpened. xb is the interstitial: it takes the context, takes the ad unit string from R.string.Interstitial, takes a request, and exposes a boolean check followed by a show. On AdView, the one-argument a is the load call. In the lifecycle hooks, a() in onResume is resume, b() in onPause is pause, and c() in onDestroy is destroy. For the tabs, a(i) returns the tab at that index and a(view) on it sets the custom view. So I switch to InterstitialAd, AdRequest with its Builder, AdListener, loadAd, setAdUnitId, setAdListener, isLoaded, show, pause, resume and destroy, plus getTabAt and setCustomView. I could keep the odd types and only add comments, but that leaves the code tied to names nobody can search for. Renaming to the public API is the cleaner fix.

The imports for wv, wx and xb go away, and AdListener, AdRequest and InterstitialAd come in next to the existing AdView import. I leave the unnamed.cop import alone. It is used somewhere else in this class and is outside this task, though I should check what it is at some point. The local variable named interstitialAd inside the two refresh blocks held a request, not an ad, so I rename it adRequest to stop that misreading.

Behaviour has to stay as it is. The interstitials are still gated only by indrstialcount and indrstialcount1 being zero. Each one still shows from its own onAdLoaded once isLoaded reports true. The banner still becomes visible in onAdLoaded, and the onAdOpened override stays. I keep the calls in the same order, and in the same lifecycle positions, with pause before super.onPause and resume after super.onResume. For the tab icons, getTabAt can return null for an index out of range. The loop index should be in range as long as the tab count matches the shape count the loop runs over, which is the same assumption the current code already makes.

Other files probably need to move too. The build needs to depend on the play-services-ads artifact that provides these classes, and tabShape has to be typed as the support TabLayout so getTabAt and setCustomView resolve. Other activities or fragments likely use the same short names for ads and need the same treatment. I still need to look at those.

A test should pin down a few things. The activity must compile against the public SDK. The banner has to go from hidden to visible after a load, and pause, resume and destroy have to reach the AdView at the right lifecycle points. An interstitial should be created and shown only when its counter is zero. Each shape tab should end up with an ImageView custom view holding its path bitmap.